The transformers and media item factories use different names for the same things: the playback URL, the media payload, the start position and the SDK's media item. Callers and readers have to translate between them. Align them on one consistent vocabulary, and keep the Shield transformer internal to the module.

Today ShieldTransformer is a public class. It writes the resolved URL into playbackParameters through a field called playbackUrl, and it passes the service response on as mediaPayload. The Edge and Standalone transformers do the same, and the factories use startPosition, startPositionMs, metadata, mediaItem or onlineMediaItem for one field each. The MediaItemPayload type settles on positionMs, sdkMediaItem and mediaPayload, and the transformer result uses payload. So I am renaming the parameter to playlist and the result argument to payload in every transformer together. The alternative is to keep per-site aliases, but that would keep the drift in place.

Making ShieldTransformer internal narrows the public surface. Any caller outside the module probably needs a check. The playback-parameters copy and the transformer output type have to carry the new names, or none of the callers compile. A test should pin that the Shield output's playlist equals urlInfo.url. It should also pin that a null url still fails with "playback url cannot be null", and that payload is the same object as the parsed mediaPayload.